The end-to-end test for posting a review from the timeline's post button only covers text and a star rating. It never attaches photos. Yet photos taken with the camera from the composer's add-image dialog are a core part of a review. Nothing checks that they survive the trip to the server and come back attached to the stored review.

Extend the test so that the recommendation it posts carries two photos taken with the camera. It should then confirm that the server's copy of the review lists both images. A break anywhere along the photo path should fail the test.

Today the test signs up a user, launches the home screen in Beijing, searches for Chuan Wei Fang, and opens the composer. It taps the gray rating button on level three, types the content, and taps the composer's done item. It then fetches the user's timeline from the server and checks the content, the feed type of 1, the rating of 3 and the restaurant id. Photos are never touched, so the whole image-attachment route is unverified. That route runs from the add-image button, through the photo dialog's camera choice, to handling the camera result and uploading. The test's name also promises only a recommendation, so I'll rename it to say that it carries two photos.

I'll take photos through the UI rather than injecting an image list into the activity. The point is to exercise what a user does. That means clicking compose_add_image, choosing select_photo_camera in the dialog that appears, and letting the activity fire MediaStore.ACTION_IMAGE_CAPTURE. Poking internals would skip the dialog and the result handling, which are exactly the parts likely to break. I'll put this in a helper, takePhoto(compose, color), so the test body stays readable and can call it twice.

Under Robolectric there is no camera app. If the composer checks with resolveActivity or queries the package manager before starting the capture intent, it would probably do nothing. So the helper registers a fake ResolveInfo for ACTION_IMAGE_CAPTURE through the shadow package manager, with an ActivityInfo whose package and name are both "camera". After clicking, I grab the dialog with ShadowDialog.getLatestDialog() and click the camera option. Then I read the next started activity from the application shadow and assert that its action is the capture action. Between steps I call await(() -> true) so any posted work can drain.

The camera normally writes to the file named by EXTRA_OUTPUT. Here the helper does it itself. It creates a 120 by 80 ARGB_8888 bitmap, fills it with a color, and compresses it as JPEG at quality 90 into the path taken from that Uri. Using a different color per photo, red then blue, keeps the two files different in case anything on the app or server side merges identical images. That would make the count come out to one. Writing a real JPEG rather than an empty file matters because the composer probably decodes or downsamples the image before upload, and an empty file could be silently dropped. Then I deliver RESULT_OK with an empty Intent via receiveResult. An empty result Intent matches real camera behavior when EXTRA_OUTPUT is given, so the activity must rely on the file, not on returned data.

The helper needs several new imports. From android: ActivityInfo, ResolveInfo, Bitmap, Color, Uri and MediaStore. From java.io: File, FileOutputStream and IOException, since the file write is checked. And ShadowDialog. The test method and the helper both declare throws IOException. I use try-with-resources for the stream so the file is flushed and closed before the result is delivered.

The new assertion pins the outcome. The review returned by the server must have an image_urls array of exactly size 2. That confirms both photos were uploaded and linked, and not one lost or duplicated. The existing checks on content, feed type, rating and restaurant id stay as they are, so adding photos must not disturb the rest of the posted review.